GameCanvas carries leftover clutter that makes it harder to read. There is an import of javax.microedition.lcdui.Canvas that nothing appears to need, since the class extends Nokia's FullCanvas. There are also short section-banner comments above the constructor, paint, key input, the drawing helpers, sprite-part rendering and paintScreen that only restate the method names. Please tidy the file so only useful imports and explanatory comments remain, with no change in behaviour.

GameCanvas extends com.nokia.mid.ui.FullCanvas and imports javax.microedition.lcdui.Canvas next to Graphics and Image. As far as I can tell, the Canvas import is only a leftover. The class does not extend Canvas, and the methods I'm touching (paint, keyPressed, drawFrame, drawSpriteParts, paintScreen) use Graphics and Image. Before I drop it, I still need to search the rest of the file for any bare reference to Canvas, such as a Canvas.* key constant. If one exists, removing the import would break the build, and I'd have to qualify that reference or leave the import in place. The banner comments ("Public constructor and render loop", "Main canvas paint entry", "Key input", "Drawing helpers", "Sprite part rendering", "Screen-level painting selector") only repeat what the method names already say, so I'll delete them.

I'll keep the comments that explain something that isn't obvious: the frame-layout note in drawFrame, the note in drawSpriteParts about skipping sprites whose 24x32 box lies fully outside the visible map area, and the note that state 0 paints nothing. I'm choosing to delete the banners rather than rewrite them as Javadoc, because they add no information. This is purely a cleanup, so no logic, signature or visibility changes. There is no behaviour for a test to pin down. The real checks are that the class still compiles against the MIDP and Nokia APIs and that rendering and key handling work exactly as before.